The account screen's menu, built from the CMS navigation groups, does not come together. The group type it produces needs a definition, and the enabled-item filter uses a property name that probably doesn't match the CMS item. The screen needs each group's title, a test tag and its enabled items in order.

buildAccountGroups maps each CMS group into an AccountGroupData. It passes groupName from the group title, label from title.toLabelKey(), and the items. The items are filtered on it.isEnabled, sorted by order, then mapped through toAccountMenuItemData. There needs to be a group type with exactly these fields, and I will declare it next to the builder. The account screen now keys its lazy items by data.groupName and hands the group to AccountItemGroup as groupData. So groupName has to be a real property. The item composable will probably want a title and a test tag. I am making title and testTag computed getters over groupName and label rather than extra constructor fields. That keeps the builder's constructor call unchanged and means the values cannot drift apart.

The CMS navigation item seems to expose enabled rather than isEnabled, so the filter should read it.enabled. I should confirm that against NavigationMenuItem. Because the screen keys items by groupName, two CMS groups with the same title would clash as keys. That is worth a look, but it is outside this builder. A test should check three things: disabled items are dropped, items come back sorted by order, and label comes from toLabelKey while title and testTag mirror groupName and label.